The weather-object preferences do not fully take effect. Setting clouds to not shown in the weather preference JSON (e.g. 'cloud':{'shown':false}) should hide every cloud sprite. Turning the airship off should keep it hidden even when the same update also changes its type. Users expect a disabled object to stay off the scene.

The existing test already checks that disabling birds hides their sprites and that 'airship':{'type':2} swaps in the second airship. Clouds are not covered yet. I need to make sure the cloud entry's shown flag is read and applied to all cloud sprites (textures1.png #4 and #5). The airship has a harder case. A new preference of {'airship':{'enabled':false}} probably falls back to the default type, which differs from the current type 2, so a swap happens in the same update. The swap probably makes the incoming sprite visible without checking the enabled flag. The fix is to apply visibility after the swap, or let the swap carry over the hidden state. Patching the old sprite alone would miss this.

The test should pin down both cases. With clouds off, exactly five sprites matching #4 or #5 are hidden. After the airship update, the type-1 airship sprite #0 sits hidden at z 8. The malformed-JSON case must still turn every object on.